The document capture flow model compares against raw string literals for document and image types: "check", "check_front", "check_back" and "id_document". These are scattered through the defaults, the reuse reset, the front/back transitions and the id-document shortcut. The same literals also appear in the Compose entry point's defaults and in the image processor's encode decision. A typo in any one copy would silently change behaviour, for example skipping check encoding or never switching to the back side. Every place should refer to the single shared definition of these values, with no change in behaviour.

Right now DocumentCaptureFlowModel hard-codes the type strings. The constructor defaults type to "check" and imageType to "check_front". The imageType setter ignores writes when type == "check" and the check flow has started. hasStartedCheckFlow is true when the image type is "check_back", among other conditions. resetStateForReuse puts a check back to "check_front". The handler for an accepted image completes immediately for "id_document". Accepting a front moves the flow to "check_back", and a back with no front restarts at "check_front". beginBackCapture also sets "check_back". Meanwhile the model already calls DocumentCaptureContract.normalizedImageType, so the contract object is the natural home for these values.

The risk is drift. The same literals live in the DocumentCapture composable defaults and in DocumentCaptureImageProcessor, where type == "check" decides whether encodeCheck runs. If one spelling diverges, the flow may never reach the back step, or checks may go out unencoded, and nothing would fail at compile time. I'll reference CHECK, CHECK_FRONT, CHECK_BACK and ID_DOCUMENT on DocumentCaptureContract everywhere. I could use an enum instead, but callers pass plain strings through the public DocumentCapture API. Keeping String-typed constants leaves that signature and normalizedImageType untouched.

The constant values must match the existing literals exactly. Callers outside this module probably still pass raw strings, so any mismatch would break them. Comparisons stay as plain String equality, so case and whitespace behave as before. Any normalization remains whatever normalizedImageType already does. The composable and the image processor need the import and the same substitution, so defaults agree across layers.

Tests should pin the constant values to "check", "check_front", "check_back" and "id_document". They should also cover the flow: a default model starts at check_front. Accepting a front yields check_back and BackInstructions. A back without a front returns to check_front on Camera. An id_document completes with the single image. resetStateForReuse restores check_front for checks. Setting imageType mid-check-flow is ignored.